The navigation drawer toggle extends a base class with an unclear name, `c_2`, and overrides methods called `a` and `b`. Nobody can tell which drawer events they handle. It should use the standard support-library drawer toggle and its named open and close callbacks, so the code is readable and maintainable.

Today `DrawerToggle` extends `android.support.v7.app.c_2`. Its two overrides, `a(View)` and `b(View)`, only forward to the parent. Going by the class comment and the parameter name `drawerView`, these are the drawer opened and closed callbacks, but the names say nothing. The rest of the work already moves to named support-library types. `MainActivity` becomes an `AppCompatActivity`, uses `Fragment` and `closeDrawers()`, and now imports `ActionBarDrawerToggle` itself. The toggle should match that, so it will extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`.

The constructor body and the stored `activity` field stay as they are. I only rename the type and methods. The overrides keep doing nothing but calling super, so behaviour should not change. I still need to check that `a` maps to opened and `b` to closed, not the other way round. `@Override` on the new names will confirm at compile time that the signatures really exist on the parent.

A test should open and close the drawer and check that the hamburger-arrow indicator syncs the same way it did before.